The three dynamic-URL calls `callUrlForResponseCode`, `callUrlForData` and `callUrlForAlt` break when the url string has more than one path segment. The slashes end up escaped in the request, so the server gets the wrong path. Multi-segment paths should reach the server exactly as given.

These methods pass the whole endpoint path through a `@Path("url")` parameter into `@POST("{url}")`. By default Retrofit percent-encodes path values, so a value like "module/action" is sent as "module%2Faction". That is one segment, not the route the caller meant. Marking the parameter with `encoded = true` makes Retrofit insert the value as given, so the slashes stay real separators. I am keeping `@Path` rather than moving to `@Url` because `@Url` would change how the value is resolved against the base URL, and every caller would need checking. With `@Path` the callers and the relative resolution against the base URL's path stay the same.

The downside is that callers now must encode any special characters themselves, such as spaces or non-ASCII text in a segment. I still need to check what the callers actually pass. A value with a leading slash probably resolves against the host root rather than the base path, so callers should avoid one. A test should call each method with a multi-segment path and assert that the request URL contains literal slashes and no "%2F".